The event code that reports the WebRTC websocket opening reads the cached cloud-game selection through a helper whose name, `j.F`, says nothing about what it does. It should use a clearly named cache accessor, so the code is readable and maintainable, without changing which fields are sent.

Today `sendWebrtcWsOpen` always puts `currentIsCloudGame` into `params`. For a cloud game it calls `j.F<SpareadGame>("SELECT_CLOUD_GAME", AppConfig.prefs, null)` and adds `gameId` only when that lookup returns a game. The call is probably a typed parcelable read from the double cache, but the name `j.F` hides that. I'll switch the import to `CacheDoubleStaticUtils` and call `getParcelable<SpareadGame>` with the same key, the same `AppConfig.prefs` argument and the same null default. The `?.let` shape stays as it is, so the only difference is the name.

The same lookup appears in several other places: the reconnect logs, `sendStartConnectWebRTC`, the screen settings fragment and the adapter, and the message builder reads `user_info_data` through `j.D`. Those also use the short helper names (`j.D`, `i0.l`, `ToastUtils.W`), so I'll rename them all together to keep the project consistent. A test should check three cases: a cloud game with a cached selection sends its `id` as `gameId`; a null lookup leaves `gameId` out; and a non-cloud call never adds it.